The game page has a share button whose menu offers a system share, but nothing checks what that share actually sends. A mix-up would go unnoticed: the wrong game's name, an empty text, or a string that is not the server's share description. I want the game page's coverage, which today spans posts, likes, comments and players, to include this share. Opening a game from the home tab's new games and choosing the system share should pass the game's name as the subject and the server's share description for that game as the text.

The game page tests already walk through posts, pictures and versions, a like, a post's comments and a like of one, and the players sheet with its header link. The share button, iv_detail_share, is never pressed, so the system share path is untested. I'll add one test that follows the same route as the others: open the home tab's new-games list and click a row's container_backup_package to reach GameDetailActivity. Then I'll press share and pick the first option in the menu's rv_game_option list, which should be 系统分享.

I'll add a second game, Sky Rally, next to the Star Farm the setup creates, so the list holds more than one entry. That way the subject check really tells the games apart. The row I open is at position 1, which is probably Star Farm given how the list orders new releases. The subject assertion on "Star Farm" will catch it if I'm wrong. After pressing share I'll idle, because the menu probably waits on a server call for the share config before it shows.

Finding the menu is the awkward part. It probably isn't a Dialog, so ShadowDialog.getLatest may not reach it. I'll take the last child of the activity window's decor view, which is whatever was laid over the page most recently, and look up rv_game_option inside it. The system share most likely starts a chooser. So from shadowOf(detail).getNextStartedActivity() I'll read the wrapped intent under EXTRA_INTENT, not the chooser itself.

For the expected text I won't hard-code a string. I'll call the stub server's getShareConfig with the game's id and compare EXTRA_TEXT to its desc. The test then pins down that the page forwards the server's wording unchanged, and stays correct if the stub's text changes. The test needs imports for shadowOf, Intent and ViewGroup. The class comment should also mention the system share alongside the other features it covers.